The consignee address list adapter starts the add/edit consignee address screen with a bare request code, 20000. The matching onActivityResult check in the hosting activity can silently drift from it. I want the code to come from the app's shared request-code definitions, as the other list adapters will, so both sides stay in sync.

Right now, tapping an editable entry in ConsigneeAddressListAdapter builds an intent to AddConsigneeAddressActivity with the ConsigneeEntity extra. It then calls mActivity.startActivityForResult with the literal 20000. The only thing tying that number to the hosting activity's onActivityResult is a comment. Other adapters use the same pattern with 40000, 50000 and the 600xx codes, and they are all moving to named constants in IChannelConst. So I'll use IChannelConst.REQUEST_CODE_CONSIGNEE_ADDRESS_ACTIVITY_2_ADD_CONSIGNEE_ADDRESS_ACTIVITY here and import it, rather than keeping a private constant inside the adapter. A private constant would still leave the receiving activity with its own copy.

The constant has to be defined in IChannelConst, and it probably should keep the value 20000. Otherwise the hosting activity's result handling needs to move with it, and I still need to check that it compares against the same constant. Nothing else in the flow changes: same target activity, same extra. A test should confirm that editing an address still returns to the list and triggers whatever refresh the activity does for this request code.